In the foreign exchange ranking screen, the static field that holds each security type's price divisor is named `refreshInterval`. The name suggests a polling period, so anyone reading the handler that divides prices by it, or the place where the activity sets it to 1000, is misled about what the value means. The field should be renamed to describe what it holds. Behaviour must stay exactly the same: prices, previous close and rise ratios still come out the same.

In the handler, for each row of the sort answer, the code fetches the security type for the row's code type from `QuoteSimpleInitPacket` and writes its `priceUnit` into the static `ForeignExchangePaimingActivity.refreshInterval`. It then divides the price from field 49 by that value, and the previous close as well. The previous close comes from field 77, or from field 2 when field 77 is zero. In sort case 5 it also passes the value to `SortCalculator.calcRiseRatio` along with the high and low. The activity declares the field as a `public static int` and sets it to 1000 when it records the market type. Nothing in any of this treats the value as a time interval, so the name is simply wrong. The comment just above the handler's assignment already calls it priceUnit.

I will rename the field to `priceUnit`, which matches both the comment and the `SecuType` member it is copied from. I am not taking on a bigger redesign, such as passing the unit as a local per row instead of through a shared static. That would change how the value flows. The comment notes the shared-static, overwrite-per-row pattern, and I am leaving it as it is. Keeping this to a rename means the behaviour stays identical.

Every use has to move together: the declaration and the assignment of 1000 in the activity, plus the assignment and three divisor uses in the handler. Other classes may also reference `ForeignExchangePaimingActivity.refreshInterval`, and those still need a check, since a missed one will fail to compile. A test should pin down that, for a given `priceUnit`, the computed price, previous close (including the fallback when field 77 is zero) and the case 5 rise ratio are unchanged.